In the effect tab layout, some parameters have names that say little or clash with fields. `addTab` takes its tab text as `s`, and `setListener` names its parameter `mListener`, the same as the field. I want names that match what the values are and drop the member prefix, with no change in behavior, so the class reads cleanly and agrees with the rest of the effect-preview code.

Right now `addTab(int type, String s, boolean isLastTab)` passes `s` to `textView.setText`, so `s` is really the tab's title. `setListener(OnTabChoosedListener mListener)` shadows the field of the same name and only works because of `this.mListener`. Neither causes a bug, but both make the class harder to read. The "m" prefix should belong to fields only. I'll rename the parameters to `title` and `listener` and leave the body logic alone: the tag still gets the `type` Integer that `setCurrentTab` matches on. I'll keep `this.mListener` as it is, since it is explicit and harmless.

Java parameter names are not part of the method signature, so callers and any implementers of `OnTabChoosedListener` need no changes. The same cleanup fits other effect classes such as `MagicBar` and `MagicSeekBar`, which probably have setters shadowing fields in the same way, and I'll rename those together. No new test is needed beyond confirming that the build compiles and that tabs still show their text and highlight correctly.